The file-size formatter in the scan activity names its only parameter with a single letter, `s`, which gives the reader no hint of what it holds. It is meant to be a byte count. The parameter should have a descriptive name so the method reads clearly, and its behaviour and output must stay exactly as they are.

`FormetFileSize(long s)` takes a byte count and returns a string with two decimals. Zero becomes "0B", values under 1024 get a "B" suffix, values under 1048576 are divided by 1024 and get "KB", values under 1073741824 are divided by 1048576 and get "MB", and anything larger is divided by 1073741824 and gets "GB". The problem is only readability: `s` appears in every branch, and nothing but the doc comment says it means bytes. I'm renaming it to `size` and changing nothing else. The method's own misspelled name could also be fixed, but it is private static and probably has callers in this class, so I'm leaving it alone. Renaming a parameter doesn't affect callers. The same kind of cleanup is going into `numberActivity.setData`, where `a` becomes `num`.

Every comparison and divisor must keep its exact value, so I'll swap the identifier in each branch and touch nothing around it. A quick check should confirm that 0 still gives "0B", 1536 gives "1.50KB" and 3145728 gives "3.00MB", matching the examples in the doc comment.